The event log screen does not update as analytics events are logged. It shows the events that existed when it was drawn, and new events stay hidden until something else forces a redraw. The list should refresh on its own whenever an event is recorded, so the screen is useful for live debugging.

Right now the content lambda in EventLogActivity calls analyticsConsole.getConsoleEvents() directly during composition. The comment beside it already admits the weakness. Compose has no state to observe, so nothing tells it the list changed. The list is read again only if some unrelated recomposition happens, and otherwise the LazyColumn keeps showing the old data. Reading the list more often or forcing redraws by hand would be fragile. The clean fix is to give the console an observable source and collect it. I plan to expose a flow, onEventsLog(), and read it with collectAsState using an empty list as the initial value. Every emission then becomes a state change that recomposes the list.

This needs work in the console. It probably has to back its events with something that replays the current list to each new collector, such as a StateFlow. Without that, the screen would show an empty list until the next event arrives, even though earlier events were already logged. I still need to check whether anything else relies on getConsoleEvents. A test should confirm that the flow emits the existing events first, emits the updated list after another event is logged, and that the screen shows the new entry.